Two CountryModelLocal objects that equals treats as the same country can still produce different hash codes, because hashCode also uses fields like operator, mCCMNC and subHeader. This breaks HashSet and HashMap lookups and deduplication. Comparing against an object of another type should also just return false.

The hashCode on CountryModelLocal feeds twelve fields into Objects.hash: countryId, the names, mcc, zone, operator, mCCMNC, subHeader and others. Judging by the sameCountry flag, equals decides identity by country alone, and the new comment's premise is that this means countryId. I still need to confirm that in the body of equals. If so, two instances with the same countryId but a different operator or subHeader are equal yet hash differently. That breaks the equals/hashCode contract, so hashed collections can miss entries or keep duplicates. I will hash countryId alone rather than widen equals to all twelve fields. Widening equals would change which countries count as the same everywhere the app compares them.

The equals method currently guards only against null. The rest of its body probably casts other to CountryModelLocal, which would throw when it is handed an unrelated type. An instanceof test covers both cases, since instanceof is false for null. Objects.hash copes with a null countryId. Tests should check three things. Two models with the same countryId but different operator or subHeader are equal and have matching hashes. A HashSet holds only one of them. equals returns false for null and for a plain String.